The due-supplier list reads each cursor row into locals whose names do not match the supplier table: the second column is called a branch id and email and address are swapped. Readers can easily misroute fields. The names should match the real columns, as the all-supplier list's should.

In the due-supplier loop I read column 1 into `branch_id`, column 4 into `supplier_address` and column 5 into `supplier_email`, then pass them to `AllSupplierDue`. The all-supplier fragment documents the supplier table order as id, supplier_id, supplier_name, phone_number, email, address, due. So these names are wrong: column 1 is the supplier id, column 4 is the email and column 5 is the address. The fragment's query probably reads the same table, but I should confirm that.

I will rename the locals and reorder the arguments so the names follow the columns. The value that reaches each constructor slot stays the same, so behaviour should not change. Swapping the reads again would break the data. I still need to check that `AllSupplierDue`'s parameters really expect email before address. I will make the same edit in the all-supplier fragment. A test should check that a row's email and address end up in the matching model fields.